The primality helpers in ArrayStats, isPrimeA through isPrimeF, give wrong answers. Each one starts testing divisors at a different large starting value, and small values of n are not handled correctly either. Composite numbers whose small factors fall below that start slip through, so counts and classifications built on these checks come out wrong. All six helpers should give the correct result for any int, with divisors tested from the smallest candidate up to the square root of n. They should also agree with one another, because nothing about their callers suggests they are meant to differ.

Each isPrime variant sets aboveStart by comparing n to a fixed number. The numbers are 79269, 63065, 44825, 36513, 44004 and 11315, and their origin is unclear. The divisor loop then starts at that same number and runs while i <= Math.sqrt(n), returning isPrime (false) on the first divisor found. For any n below the square of the start value, the square root lies below the start, so the loop never runs and no divisor is ever tested. A number like 9 is never caught as composite. The comment in isPrimeA says outright that only divisors from the start value upward are tested, which states the bug.

The fix is to use 2 both as the loop start and as the aboveStart threshold in all six methods. This makes it a standard trial division, and values below 2 are recognized as not prime. I keep the existing structure: the aboveStart flag, the early return, and the Math.sqrt bound. The tails of these methods probably decide the final answer from aboveStart, and I want to change only the constants and leave that flow alone. I still need to check that the final return really yields true for n >= 2 when no divisor is found, and false otherwise. I could fold the six into one shared helper, but the callers of each variant need a look first. For now I fix all six in place with the same change, and I update the isPrimeA comment to match.

Edge cases are 0, 1 and negative n, which must come out not prime. For 2 and 3 the loop body never runs, so they depend on aboveStart being true. Perfect squares like 4, 9, 25 and 49 matter because the bound is inclusive. Larger values near the old thresholds also matter.

A test should run every variant over a range such as -5 to a few hundred and compare each result against a simple reference sieve. It should also check that the six variants agree with one another on every input.